The request-help screen's dialog for a help option no longer fits the reworked shared dialog API that other screens are moving to. It should keep showing the option's title and body, a "send" or "OK" label depending on whether a report is required, and the cancel and report actions.

In RequestHelpFragment, the HelpListEvent branch for a help option calls _view.showDialog with a title and message, falling back to an empty string. It picks the send or ok string depending on whether option.reportRequired == true, and passes CancelAction(presenter) and ReportRequiredAction(option, presenter) as positiveButtonText, negativeAction and positiveAction. The shared dialog host is being reworked, as FaultResultAction's move to DialogHost.showResultDialog shows. This call probably has to use the host's new argument names. I am keeping the call and only renaming its arguments. The actions become onNegativeClick and onPositiveClick, and the label goes into subtitle.

The branching on reportRequired, including the null case falling to ok, stays as it is. I still need to check how the host renders subtitle. The send/ok text now travels through a subtitle slot rather than a button-label slot, so it may not appear on the button. A test should check the label for true versus false or null. It should also check that the positive click runs ReportRequiredAction and the negative click runs CancelAction.